ButtonObject has setters for the separator flag, the power-control flag and the union function button list. Those setters look unused, and they suggest these fields change after construction. I want this dead surface cleaned up so the class shows only what callers actually use, with the getters left unchanged.

ButtonObject has setSeperator, setPowerContrl and setUnionFuncBtns next to their read accessors: the getter returning m_seperator, the accessor returning m_powerContrl, isUnionFunc and getUnionFuncBtns. The setters only assign fields. If nothing calls them, the fields must be filled somewhere else, probably in a constructor or an initializer I still need to confirm. Before deleting each setter I'll search the whole project for calls, including reflective or bean-style access by property name. Removing a setter breaks the compile only for direct callers, so a name-based lookup is the risk a compiler won't catch.

I'm removing the setters and not marking them deprecated, because keeping unused mutators only adds confusion. I'm not touching the getters or isUnionFunc, which still treats a null or empty m_unionFuncBtns as false. The same cleanup of unused accessors is happening in other classes. A test should build ButtonObject the normal way and check that the read accessors and isUnionFunc behave as they do now.